The product detail screen calls its image loader, analytics, video player and pull-to-refresh libraries through short, unclear names such as `com.a.a.b.d_2.a().a(...)`, `com.umeng.a.f.b(this)`, `JCVideoPlayer.i()` and `productListView.f()`. These names do not match the libraries' published APIs. The screen is hard to read and hard to maintain, and it cannot be built against the normal library releases.

The screen should call these libraries through their documented public API. Its behaviour must stay exactly the same: the same placeholder drawables, the same page-tracking calls, video release on pause, and refresh completion. The same cleanup is needed on the other screens that use these libraries.

Today this activity reaches its third-party libraries only through short names whose meaning is unclear. Images load via `com.a.a.b.d_2.a().a(url, view[, options[, listener]])`. Option objects are built from `com.a.a.b.c_2.a_2()` with chained `c`, `b`, `d` calls and a final `d()`. Analytics goes through `com.umeng.a.f.a` and `.b`. The video player uses `JCVideoPlayer.i()`, `videoPlayer.a(...)`, and the fields `m_2` and `a`. The pull-to-refresh lists are finished with `f()`. None of these names exists in the libraries' published APIs, so the code cannot compile against them, and a reader cannot tell what each call does.

The fix is to map every call to its real library counterpart while keeping the behaviour identical.

For the image options I rely on the argument order of the Universal Image Loader builder. The old chain passes `c`, `b`, `d` and then `d()`. Other screens are converting the same pattern to `showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail` and `build()`, so I use that same mapping. The delivery grid adapter is the one place where the three drawables differ: the loading image is `point_selected`, and the empty and failure images are `def_delivery_icon`. That asymmetry has to survive the conversion unchanged, even though it looks odd. The loader calls themselves become `ImageLoader.getInstance().displayImage(...)`, with the same options and the same `ImageLoadListener` or `EmptyImageLoadListener` arguments.

For Umeng analytics I follow the calling pattern. In `onResume`, the string-argument call comes before the context call, which matches `MobclickAgent.onPageStart` followed by `onResume`. In `onPause`, the order is `onPageEnd` then `onPause`, using the same page name "新版详情页". Getting start and end swapped would silently corrupt the page statistics, so I check each pair carefully.

For the video player, `i()` in `onPause` becomes the static `releaseAllVideos()`. The three-argument `a(url, name, false)` becomes `setUp`. The thumbnail field `m_2` becomes `ivThumb`. The field passed to `onClick` after the Base64-decoded URL arrives becomes `ivStart`, so playback still starts automatically. The refresh lists use `onRefreshComplete()`. For each of these names I still need to confirm that it exists and is accessible in the library version we depend on.

Some edge cases must be preserved:
- The placeholder page loads the empty string `""` on purpose, so the empty-URI drawable shows. That only works if `showImageForEmptyUri` receives the `default_detail` drawable.
- The promotion image stays GONE, yet its image still loads into the view. That stays as it is.
- Both comment-rendering branches have to be converted, as does every image in the product gallery loop.

This is not limited to one file. `HomeActivity`, `NewProductDetailActivity_2_1_0` and `YunShopCarActivity` need the same treatment:
- analytics and update-agent calls
- `PullToRefreshBase.Mode` instead of the short enum names
- `onRefreshComplete`
- builder options

Other screens probably still use the old names, and those still need a look.

Verification starts with a clean build against the published libraries. Beyond that, a check should confirm:
- each image view gets the correct loading, empty and failure drawables, especially the delivery icon's distinct loading image;
- page start/end and resume/pause analytics stay paired;
- leaving the screen releases any playing video;
- both the product list and the comment list end their refresh spinners after a response.